Several project operations in the Proyecto class misbehave. The project save routines leave their readers and writers open whenever something goes wrong partway, so file handles leak and files can stay locked or half-written. After a circuit fails to load, putting the previous circuit back on screen can fail because it is looked up in the wrong place. When reading a project's component list fails, the user gets no message, only a stack trace on the console. And the "save as" check for an existing project file looks in the wrong directory, so the overwrite prompt may never appear. All of these should behave correctly.

The save paths open a reader and a writer (br, pw) or an output stream (fout), and close them only on the normal path. The IOException catch shows the "SinPermiso" dialog but closes nothing, so an exception thrown after opening leaves the handles open. On Windows that keeps the project file locked for the rest of the session. I'll add a finally block to each of these methods that closes whatever is non-null. The close on the reader sits inside its own try, so an IOException from close is swallowed and never hides the original error. PrintWriter.close does not throw, so it needs no guard. For the finally blocks to see these variables, they have to be declared before the try and set to null. I still need to check that each method does this.

In the failed-load recovery, cargarCircuito is given rutaAnterior.toString() as if it were a full path. Elsewhere, circuit paths look relative to the project's path. So the reload probably resolves against the working directory, fails, and lands in the "ErrorInterno" dialog. I'll prefix it with path and File.separator. I should confirm that rutaAnterior is always stored relative to the project, because if it can be absolute this would break it.

When reading the component list fails, the catch only prints the stack trace, and the caller gets back an empty or partial list with no explanation. I'll keep printStackTrace and also show an error dialog. The message will name the file (nombre plus EXTENSION_PROYECTO) and include the exception text, reusing the existing Idioma keys. The GUI also needs a matching "ErrorLeerArchivo" entry, which I still need to check for in the language files.

In "save as", the name is stripped from f.getPath(), and then new File(nombreExtensionPro) builds a relative file. That file resolves against the process's working directory, not the directory the user picked, so fPro.exists() checks the wrong place. I'll build fPro from chooser.getCurrentDirectory() plus the bare name. For that, extraerNombreSinExtension must take the File and return the name without the directory, which probably means an overload or a changed signature that I need to check. Tests should cover a few cases. A "save as" to an existing file in a directory other than the working directory should trigger the overwrite prompt. Loading a broken circuit should restore the previous one. A save that fails halfway should leave the target file deletable afterward.